The method instrumenter carries an integer about the declaring class and hands it to the scope, source, tag and propagator weavers, which pass it on to the AsmTypes helpers that push class literals, class arrays and boxed return types. The field, constructor parameter, Javadoc and public getter all call it "access flags". The same value is also named "api" in ScopeWeaver. But what those helpers need is the declaring class's class file version. The misleading names invite someone to pass access flags where a version is expected. Every name and doc for this value should say plainly that it is the owner's class file version.

MethodInstrumenter keeps an int field called ownerAccess. Its constructor Javadoc says it holds the access flags of the declaring class, and getOwnerAccess exposes it. In weaveEnter and weaveExit it is passed unchanged to ScopeWeaver.weaveScopeBegin and weaveScopeEnd, DynamicSourceWeaver.weaveDynamicSources, TagWeaver's enter and leave methods, PropagatorWeaver.weavePropagators and UntrustedDataSourceInstrumenter.trackReturns. Those callees hand it to AsmTypes.pushClassLiteral, pushClassArray and pushBoxedReturnType. In ScopeWeaver the parameter that receives it is called "api", which is a third meaning.

The trouble is that the value these helpers act on is not access flags. How a class literal can be emitted depends on the class file version of the class being woven, so a version is what pushClassLiteral and friends probably branch on. With a field named for access flags, a future caller could reasonably pass the class's ACC_ bits, and nothing would catch it at compile time because both are plain ints. The "api" name in ScopeWeaver is just as easy to mistake for the ASM API level from AsmTypes.asmApiVersion(). I want one name that states what the number is: ownerVersion, documented as the class file version of the declaring class.

I could change the type, for example by wrapping the version in a small value class, so that a mix-up cannot compile. That would ripple into AsmTypes and every weaver signature for little gain, since the int only flows through. A consistent rename across the field, the constructor parameter, the Javadoc, the getter (to getOwnerVersion) and every receiving parameter gives most of the clarity without changing behaviour.

Because getOwnerAccess is public, every caller has to move to getOwnerVersion at the same time. UntrustedDataSourceInstrumenter.trackParameter calls it three times. While I am in there I will rename its oddly named "opcodes" parameter to "im". I will do the same for the "access" parameter in ScopeWeaver.weaveScopeBegin, because "access" next to an access-flags getter is exactly the confusion I am removing. DynamicSourceWeaver's ownerAccess parameter becomes ownerVersion. TagWeaver, PropagatorWeaver, the rest of ScopeWeaver and trackReturns need the same parameter rename. SecurityClassAdapter constructs MethodInstrumenter, so it needs a look to confirm it really passes the version from its visit callback and not the access argument next to it. If it passes access, that is a real bug, and this rename is where it should surface. The AsmTypes helper parameters deserve the same check so the naming is consistent end to end.

Edge cases are about making sure no site is missed. The int travels positionally. A weaver that still names its parameter something else would compile silently but keep the confusion alive. Static and instance methods take the same path here, and the isStatic handling is untouched, so the null-versus-this receiver logic stays as it is.

A test should pin down the behaviour the name now promises. Instrument a class compiled at an older class file version and one at a newer version, and check that the class-literal sequences emitted for trackObject and traceBeginScope verify and load. That pairing would catch any site that receives access flags in place of the version.